The import-video subtitles presenter no longer builds against the shared subtitle sticker base class and common helpers. It refers to view fields, a subtitle-state check, a project-key helper, a files-directory accessor and a throttled-click extension under names that no longer exist. The record-video subtitles presenter has the same trouble. Both should compile again and behave exactly as before. That means the subtitle toggle, the unsupported-subtitle toast, the loading-state animation, and reuse of previously exported audio and saved translations must all keep working. Users should see no difference in the editor.

Today the presenter binds by showing the subtitle switch layout and attaching a throttled click handler. If the switch view is disabled, a tap shows the unsupported-subtitle toast. Otherwise the tap reads the current selection, flips it through setSubtitleSelected, logs the switch and, when turning subtitles off, removes the AI stickers. It also animates the layout on LoadingStateEvent and disables the switch when the model has audio records. In translateImportVideo it looks for a cached "retriever_" file named from a key of the project, and it guards the translation callbacks so that stickers are not added twice when subtitles are already on. All of this is addressed through names like subTitleLayout2, subTitleView2, stickerLayout2, isSubtitleOn(), computeMd5Key and AppDirs.filesDir2. The base class SubtitleStickerPresenter works with subTitleView and stickerLayout instead, so those suffixed names are what breaks the build.

The cause is drift in naming, not in logic. The fix is to point every reference at what the base class and shared utilities actually expose: subTitleLayout, subTitleView, subTitleTextView, stickerLayout, the subtitleOn state, getProjectKey, and AppDirs.getFilesDir2(). For the click helper, the shared-kit onClickThrottled import goes away and app.common.ui.setOnFilterClickListener is imported under the alias onClickThrottled. The alias keeps the call sites and the return@onClickThrottled label reading as they do now. I still want the compiler to confirm that the label resolves against the aliased name. I could rename the call and its labels everywhere instead, but the alias keeps both subtitle presenters small and symmetric.

The base class needs one more adjustment. setSubtitleSelected and postDelayedRefresh are private there, yet both presenters call them, so they have to become visible to subclasses. Nothing else about their bodies changes. setSubtitleSelected still pauses the edit context and enables and selects subTitleView. The record presenter gets the same renames, and it also reads AudioTranslator.translateInfos as a property in place of the getter call. Other edit-side code, such as the style list adapter and the sticker timeline presenter, is moving to the current APIs at the same time. I will check that they still compile, but they are not this presenter's concern.

The edge case I care most about is the cache file name. translateImportVideo reuses a previously exported audio file, and its saved translations, only if the name stays stable for an unchanged project. If getProjectKey derived its key differently from the old computeMd5Key, existing "retriever_" files would simply be orphaned and the audio re-exported. That is not a crash, but it is wasted work. I should confirm what getProjectKey hashes. Likewise, AppDirs.getFilesDir2() must resolve to the same directory as before.

The subtitleOn check must mean exactly what isSubtitleOn() meant. Two places rely on it. The first is the translate-finish callback, which writes the info list and then must not add the same translations as stickers again. The second is the export-complete path, which keeps the exported audio but skips translation, refreshes, and resumes the player. If the property read a stale or inverted state, duplicate AI stickers would appear, so this needs a careful look in the base class.

A test should pin down several behaviours. A tap on a disabled switch shows the toast and leaves the selection unchanged. A tap on an enabled, unselected switch selects it and pauses the context. A tap on a selected switch deselects it and removes every sticker tagged "ai_sticker". A finished translation arriving while subtitles are on adds no stickers. Finally, a second translateImportVideo call on an unchanged project finds the same cached file and posts the stickers through stickerLayout instead of exporting again.